The HTTP timeout is hard-coded as 40 seconds in NetworkActivity and in several other activities and fragments, written sometimes as 40 * 1000 and sometimes as 40000. Changing it means editing every call site. There should be one shared value that all network requests use.

In NetworkActivity, each request builds a new AsyncHttpClient and calls setTimeout with the literal 40 * 1000. Other screens do the same thing, either with 40 * 1000 or with 40000, so the same 40-second value lives in many places. Some of them also carry a comment restating the arithmetic. If someone wants to tune the timeout, they have to find every copy. It is easy to miss one and end up with inconsistent behaviour between screens.

The project already has a Constant class in the global package. I'll put a TIME_OUT value there, keeping it in milliseconds so setTimeout gets the same number it gets now. Then I'll import Constant here and at the other AsyncHttpClient sites. I could subclass or wrap AsyncHttpClient instead, but that is a larger change than a shared number needs.

The value has to stay exactly 40000, because any other number would change behaviour. Comments that spell out 40 * 1000 should be adjusted so they don't restate a literal that is no longer there. A test only needs to confirm that TIME_OUT equals 40000 milliseconds.